The phone-login fragment's view fields (phone input, clear icon, code input, countdown button) are never bound to the layout. The clear and get-code taps also never reach its click handler. The screen likely crashes or does nothing. Wire up views and clicks so phone login works.

Right now PhoneLoginFrgm declares mEtPhoneloginPhone, mIvPhonelogingClean, mEtPhoneloginYzm and mBtnPhoneloginGetyzm as plain fields. Nothing in this file appears to assign them. Methods like the one that returns mEtPhoneloginYzm's trimmed text will probably hit null. The package-private onClick(View) switches on R.id.iv_phoneloging_clean and the get-code button, but nothing routes clicks to it. The sibling screens (LoginAct, AddressAct, CityAddressAct) have the same gap, and I'm fixing them the same way with ButterKnife. Using @BindView and @OnClick keeps the existing field names and switch-based handler intact, which beats adding findViewById calls and setOnClickListener wiring by hand.

I annotate each field with its layout id and put @OnClick on the existing onClick with the clean and get-code ids. One thing still needs a check: whether SuperFrgm actually calls the ButterKnife bind step in onCreateView and unbinds it later. If it doesn't, the annotations won't do anything. I also need to confirm that every id exists in the fragment's layout. A test should check that the fields are non-null after the view is created, and that tapping the clear icon and the get-code button runs their switch branches.